The red envelope request class hides its threading and callback types behind unclear short names. Its public methods take a parameter typed as `b.a.ai` (sometimes written `ai`), and every call is scheduled with calls like `b.a.m.b_2.aAS()` and `a_2.awn()`. Anyone reading or calling these methods cannot tell which callback interface to implement or which threads the work runs on. The methods should accept a standard RxJava `Observer` and state plainly that the request runs on a background I/O thread and results arrive on the Android main thread. The request parameters and endpoints must not change.

Today, getRedPacketHistory, openRedEnvelope, receiveRedEnvelope and getRedPacketTotal each build a string map. They send it through redEnvelopeApi and chain subscribeOn(b.a.m.b_2.aAS()) and observeOn(a_2.awn()) before subscribing the caller's callback. That callback is typed as b.a.ai<T> in three methods and as the bare imported ai<T> in getRedPacketTotal. The names tell nothing. From how they are used, ai is probably the RxJava observer interface, aAS() the I/O scheduler and awn() the main-thread scheduler. Nothing in the code says so, and a new caller has to guess what to implement.

The need is readability and a stable public surface. Callers write anonymous callbacks against this type. In the share activity they implement onSubscribe taking an equally unclear c_2 parameter. So the unclear names leak from this class into every screen that uses it. I want the signatures to take io.reactivex.Observer<T> and the chains to say Schedulers.io() and AndroidSchedulers.mainThread(), so the threading is visible where the call is made.

I could wrap the unclear calls in small helpers inside BaseModel, or add type aliases. That would keep two vocabularies alive, and callers would still implement the unclear interface. Using the library types directly is simpler. It is also what ProgramRequest and PrizeRequest need, since they follow the same pattern. I import Observer and AndroidSchedulers and write the I/O scheduler fully qualified inline, matching how those sibling request classes are being written. It also removes the inconsistency where one method in this file used the short ai and the others the qualified form.

Behaviour must not move. Each method still subscribes exactly once per call, so openRedEnvelope called twice still posts twice. Keys stay userId and activityId for history and open, recordId for receive, and activityId through String.valueOf for the total. The endpoint strings and ApiUrls.selectUserOpenRedEnvelopeSumMoney stay as they are. Swapping the schedulers is only safe if the old ones really were the I/O and main-thread schedulers. I want to check that before trusting the rename, because a wrong guess would move UI callbacks off the main thread.

Callers have to change in step. UseSharePageActivity passes anonymous classes into receiveRedEnvelope in at least two places. Those become Observer<ReceiveOpenRedEnvelopeBean> with onSubscribe(Disposable). The same activity also reads preferences through r.getString, which I move to AbSharedUtil.getString at the same time. Other screens calling getRedPacketHistory, openRedEnvelope or getRedPacketTotal probably need the same edit. A build will find them, since the old type no longer matches the parameter. The redEnvelopeApi method return types still need a look, to make sure they are RxJava Observables that accept an io.reactivex.Observer.

A test should replace the main-thread scheduler through RxAndroidPlugins and the I/O scheduler through RxJavaPlugins with trampoline schedulers. It should then stub redEnvelopeApi and assert three things for each method: the map keys and values sent, the path used, and that the passed Observer receives onSubscribe, onNext with the bean and onComplete. A second check should confirm that results are observed on the scheduler installed as the main thread, so the threading guarantee stays in place.